The tab content screen does not fit the project's own function and modifier types. The button's click handler is treated as a standard Kotlin function, even though the stored action is the project's own no-argument function type. It should build and run cleanly with the types the rest of the UI uses.

TabContent remembers a `StateAction(this.state, 20)` and then casts it to `Function0` before passing it to `b_2.g`. `StateAction` implements `x5.a_2`, not `Function0`. So the cast probably fails, and `b_2.g` most likely expects `x5.a_2` anyway. Neighbouring classes such as TopBarContent and TextStyleContent are moving their `onClick` fields to `x5.a_2` in the same way. The fix is to cast to `x5.a_2` rather than wrap the action in an adapter. The remembered value is already that type, and an adapter would only add an allocation inside composition.

The modifier chain has a related problem. The call to `c_2.g` is generic, and its result then has `.j(new ZIndexElement())` called on it. The compiler probably cannot infer the type there, so I give `<L0.q_2>` explicitly, which matches the declared `modifier` type. The rest of the chain keeps its arguments. A test should render the downloads clear-errors prompt, press cancel, and check that the state becomes false without a ClassCastException. Other callers still using `Function0` need a look.